The menu screen identifies its special sprites through the entity's health value. A health of 100 marks the selection frame, 200 and 201 mark the soft key labels in scene 79, small values tie icons to menu commands, and menu items are ordered by health. Health is a gameplay stat, so reusing it as an identifier is confusing and fragile. Any code that changes health could silently break menu layout, ordering or icon hiding. Menu sprites should be identified and ordered by a dedicated identifying value that means only that, and the menu should behave exactly as it does now.

Right now MenuScreen treats Entity.health as a marker. When an entity is added, health 100 makes it the selection frame. In scene 79, health 200 and 201 make it the left and right soft key TextField. insertSorted puts an item in front of the first existing item whose health is larger. The removal logic hides icons (speed 0) whose health equals nRemoveCmd. When nLastIcon is set, which only scene 76 does, it also shifts icons whose health lies in the half-open range (nRemoveCmd, nLastIcon]. A separate loop hides icons with health 6 and speed 0.

None of these uses is about hit points. They are identifiers carried in a gameplay field, so any code that touches health for a menu entity changes menu behaviour. I want a dedicated identifier field on Entity, which I'll call tag. Every one of these reads in MenuScreen switches to it. I'm not adding a lookup table or subclassing the menu sprites, because the existing code already compares one integer per entity. A plain field keeps each comparison the same and only fixes what the field means. The comments that say "health" need rewording too, though I'll leave the one above the frame check alone.

Other files have to change with this. Entity needs the tag field. Wherever scene data is loaded into entities, the value that currently lands in health for menu sprites probably has to go into tag instead, or menus will find no frame and no soft keys. I still need to check whether other scenes or classes read health as an identifier in the same way, and whether anything writes health on menu entities. Every comparison has to keep its exact form: equality for the marker values, strict greater-than against nRemoveCmd, less-than-or-equal against nLastIcon, and the speed == 0 check that separates icons from items.

A test should load scene 79 and confirm that the frame and both soft keys are found. It should confirm that items come out in ascending tag order, with a new item going before the first strictly larger tag. In scene 76, removing a command should hide the matching icon and shift only the icons in the range above it. It should also check that an entity's health value no longer affects any of this.